The paged permission listing can only return every Permission record, including the folder entries that build the permission tree. Screens that assign or review permissions need a paged list and a matching count with only the real permissions, so users don't pick folders.

PermissionDao already offers findAllPermission(firstIndex, maxLength) and getAllPermissionCount(), and they return everything, folders of the tree included. The Permission entity carries a boolean permission property, and I read it as the mark that separates a real permission from a folder node. I'll add overloads that take a leaf flag. When leaf is false they hand off to the existing methods, so the current callers and their results stay as they are. When leaf is true they filter on p.permission = TRUE. I'd rather overload than change the existing signatures, since other callers probably rely on them.

The list query orders by permissionId ascending. It pages through queryWithOutOrderBy so the order set in the HQL is the one that applies, and it converts to VOs through PVFactory as the sibling DAOs do. The count has to use the very same where clause, so that a pager built on the two never gets out of step. A test should check that folder rows are left out when leaf is true, that leaf false gives the same result as the old methods, and that the count matches the unpaged list size.